The RxJava chains here and in neighbouring screens use single-letter operator calls such as Single.c, .b(Schedulers.b()) and .a(AndroidSchedulers.a()). A reader cannot tell which is creation, subscribeOn or observeOn, or which scheduler is used. Rewrite them with readable operator names, keeping behaviour the same.

In the product info lookup, `buildInfo` is wrapped in a Callable and passed to `Single.c`. Going by the comment and the other screens, `Single.c` is probably `fromCallable`, `.b(Schedulers.b())` is probably `subscribeOn(io())`, and `.a(AndroidSchedulers.a())` is probably `observeOn(mainThread())`. Nothing in the code says so, and that is the problem. I'll rename those three calls to `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the rename in the other files.

I'm leaving `.b(Action { busySession.close() })` and the final `.a(ObserverFactory.from(...))` as they are for now. Their overloads are less clear-cut: the Action hook could be doFinally or doAfterTerminate, and I won't guess. The busy indicator must still close on both success and error.

The important point is that the thread placement must not change: `buildInfo` must still run off the main thread, and `item.productInfo` must still be set on the main thread. A test should pin down both, and also that the busy session closes on failure.